This type-use qualifier annotation is meta-annotated through opaque imports from a package `xw` (`f0_2`, `g0_2`, `i0_2`). That makes its subtype relationship and allowed locations unreadable, and probably unrecognizable to the checker framework that should process it. It should use the standard Checker Framework qualifier meta-annotations instead.

Right now the annotation carries `@g0_2` with `i0_2.RECEIVER`, `i0_2.PARAMETER` and `i0_2.RETURN`, plus `@f0_2(TypeUseMarker.class)`. Next to it sit `@Documented`, runtime retention and a TYPE_USE target. The odd names hide the meaning. From the sibling qualifiers in the hierarchy, which read the same way, these map to `TargetLocations`, `TypeUseLocation` and `SubtypeOf` in `org.checkerframework.framework.qual`. I swap the imports and usages one for one. I keep the same three locations and the same supertype, `TypeUseMarker`, so the qualifier hierarchy does not shift.

I could keep a local alias, but that would keep the hierarchy unreadable. The sibling qualifiers and the binding classes move to the standard names alongside this one, and they need checking for stray `xw.` or `l2.` references. A test should confirm the qualifier still reports `TypeUseMarker` as its supertype. It should also confirm it is accepted only on receivers, parameters and returns.